Across the email UI code, every lookup of a child view is wrapped in an explicit cast to the widget type, such as TextView, ImageView or ImageButton. The project's view lookup already returns a generic type inferred from the assignment target, so these casts are redundant. They add noise, draw lint warnings about redundant casts, and make the view-binding code harder to read. Tidy the email list item builder, and similar builders and fragments, so that view lookups rely on type inference. Runtime behaviour and layout IDs must stay exactly as they are.

In the email item builder, both the inflation path and recycleView fetch each child by ID and cast it on the spot. That covers the sender, subject, preview, date and thread-indicator text views, the unread and icon image views, and the read and star image buttons. Since findViewById is generic over its return type, each cast is probably being flagged as redundant. None of them does any work that inference wouldn't already do. The cast to the declared type happens either way, so behaviour is unchanged.

My approach is to keep the typed local variables and drop only the casts, letting the declared type drive inference. An alternative would be moving to generated view bindings or a ViewHolder pattern in recycleView. That would be a bigger structural change, though, and it would touch the layouts and build configuration, which is well beyond a cleanup. I'm also leaving the variable names, the final modifiers, the order of lookups and everything after them alone. That includes the Fonts calls and the hasUnReadEmail logic.

There are edge cases to watch. Inference only works when there's a concrete target type. If a lookup is passed straight into a method argument, a cast may still be needed. A case like Fonts.makeRegular((TextView) view.findViewById(...)) elsewhere should keep its cast, or it should be checked whether inference resolves it. Custom view types such as EmailRenderer and HeaderView can infer the same way when they're assigned to typed fields. A mismatched layout type still fails with a ClassCastException at the assignment, just as before. The message and the line may shift slightly, but the failure itself is unchanged.

The same mechanical edit applies in the other builders, adapters, fragments and dialogs that bind views this way. For consistency I'll sweep those as well, rather than leaving mixed styles behind. I'll need to check that the compile SDK level actually provides the generic findViewById signature, because the sweep depends on it. No new tests are really needed. The existing UI tests that inflate email list items and recycle them with read, unread and starred threads should pass unchanged, and a clean compile with no new lint warnings is the main guard.